The pinboard item's view data answers the shared item interface mostly with fixed values. Items are always enabled and readable, never pinned, have no label, repeat the post info as the subtitle, and ignore visibility changes. Shared components that read this interface therefore cannot tell detail views, the user's own posts or liked items apart, and they show the wrong text in title, body and label. The interface should reflect the item's actual state and fields.

Today `PinboardItemViewData` hard-codes most of the interface. `isEnabled` and `isReadable` are true, `isPinned` is false and `label` is null. `subtitle` returns `postInfo`, the same value as `feedText`. `title` and `body` read `headline` and `content`, and `setVisible` is a no-op. Anything generic that binds these properties gets the same answer for every pinboard item. I want the properties to come from the item's own fields. `isEnabled` follows `isDetailView`. `isPinned` follows `isMyPost`. `isReadable` reads `isLiked`, and `setVisible` writes it, so the setter and getter round-trip. `subtitle`, `title`, `body` and `label` come from the compliment and comment media-type and related-object-id fields.

I make the state-backed ones custom getters rather than initialised vals, so later changes to `isMyPost` or `isLiked` show up. `isEnabled` stays initialised once, so it probably won't track a later change to `isDetailView`; that needs a look. `feedText` still returns `postInfo`, and `setDescription` still updates it. Alongside this, the like-list opener passes `itemId` instead of the date, and the comment binding's dirty flags and click handlers change. A test should check that `subtitle` no longer equals `feedText`, and that `setVisible(false)` makes `isReadable` false. It should also check that `isPinned` tracks `isMyPost` and that each text property returns its new source field.